When a customer picks a set of prints (for example TP-12) on the thick-print size grid and then picks photos, the editing screen should hold exactly one entry per picked photo, and quantities and the variant's limit should count only those. Today the grid builds the product with a slot for every non-design build option before the photos are chosen. That probably leaves the screen with entries nobody picked. The existing prints tests miss this because they build their starting intent by hand and never go through the grid. The real flow needs to be correct, and the tests need to cover that flow.

The grid's openImageUpload takes the first DESIGN and IMAGE build infos and builds a CustomizeProduct from them. It then walks every build info and adds a CustomizeProductSubimage for each one whose type is not DESIGN. After that it adds the overlay and starts the photo picker. ActivityStickerBook later receives that product together with the picked photos, and it creates an entry for each photo on its own. The product therefore arrives already holding subimages that match the layout, not the photos. I expect those to show up as extra entries or to throw off the counted quantity.

The fix belongs in the grid. The sticker book is already the part that knows how many photos were picked, so it should be the only thing that adds subimages. The grid should hand over a product with no subimages, and I'll leave a one-line comment saying why the list is empty. Once the loop is gone, the CustomizeProductSubimage import in the grid is unused and comes out too. I could instead teach the sticker book to drop or reuse whatever subimages come in. That spreads the knowledge across two places, and it breaks quietly if the layout's slot count ever differs from the photo count.

The real gap is in the tests. bookIntent(PRINTS_ID, ...) builds the customize_product extra from a template, so it never sees what the grid actually sends. I want a printsIntent(sku, colors...) helper that drives the grid itself. It loads the prints variants through RestClient.getProductVariants for PRINTS_ID with US, USD and en, and passes their string forms as product_variants_string_array. It wraps the product JSON that designIntent(PRINTS_ID, 0) yields in a Product for the product extra, and launches ActivityThickPrintGrid. From there it clicks the tile for the requested sku and takes the grid's next started activity. The helper copies that activity's extras onto an intent for ActivityStickerBook and adds the picked photos. That way the extras in the test are exactly what the grid produced.

A few details matter in that helper. The grid fills its rows asynchronously, so I wait until the tile appears before clicking, and I wait again for the started activity. A sku can sit in either the squares row or the usuals row, so I check both. A small tile helper scans a row's children and matches a child whose tag is a ProductVariant with the same sku. Any other tag, or a missing one, is skipped.

Both prints tests then start from printsIntent("TP-12", RED, BLUE) in place of bookIntent. The full-set test taps each photo up five times and expects the count to read "12" plus the prints string. With extra entries from the layout that total would likely not hold. The limit test taps twelve times, expects "Qty 11" on the first photo, and expects a toast mentioning 12. Together they show that only the two picked photos count, measured against the TP-12 variant the grid actually chose.

Separately, I'll make the ProductCallback documentation in CustomizeProductView say that onLoaded comes on the UI thread once the image is in the view. The old comment said the callbacks run on ImageLoader2's worker thread. I still need to check that this matches the loader's real dispatch before relying on it anywhere.